The living-ability questionnaire in the PHS1 exam leaves the first answer out when it adds up the score. Answers of 3, 3, 0, 5, 0 currently total 8 and are saved as level 2 (轻度依赖, mild dependence). All five answers should count, so the same answers total 11 and give level 3 (中度依赖, moderate dependence). That level should show in the living-state list and be stored on the exam record. Right now the assessment understates a person's dependence.

Today the exam test picks the third, third, second, third and first options in the five radio groups, giving answers 3, 3, 0, 5 and 0. The comment says the first answer does not count and the other four sum to 8, which is level 2. The test then checks that the living-state RecyclerView has the item at adapter position 1 checked, and that the saved HealthExamInfo has livingstate "SX0010_2". The stored livinglist is already "3,3,0,5,0", so the first answer is recorded but probably never added in. The summing code is most likely skipping index 0 or starting its loop at 1. Once the total covers all five answers, the expected result moves to 11, level 3.

This test file is the only code change. The scoring code itself still needs a look to confirm it sums all five answers. The test pins down three things: adapter position 2 is checked, livingstate is saved as "SX0010_3", and livinglist stays "3,3,0,5,0". These answers are good for the test because a non-zero first answer is exactly what pushes the total across the level boundary. If the first answer were 0, the old and new scoring would agree and the test would not tell them apart. The refusal toast when nothing is answered, and the dialog staying open, are untouched.